The password view model used by the define-password screen does not work as it stands. Its result holders are declared with a type called `y` imported from androidx.lifecycle, and its callbacks publish through a method called `n`. Neither is a recognisable part of the lifecycle library, so the screen that observes these values cannot rely on them. The view model should expose ordinary observable values for account lookup, password sending and password change outcomes. Those values must be safe to publish from data-source callbacks, so the activity sees each success or failure message.

PasswordViewModel3 holds nine result fields: the card's AccountInfo and its failure message, and the same pair for a changed account. It also holds success and failure strings for sending and changing the password, and a Triple of AccountInfo plus the e-mail/SMS choice for the card-send path. Each field is built as `y<...>()`, and every listener callback in sendPassword, the card-send variant, changePassword and the two checkCard lookups calls `.n(value)` on it. The activity observes several of these fields with `observe(this) { ... }`, so it needs them to behave as LiveData.

The problem is that `androidx.lifecycle.y` and its `n` method are unclear names. They match nothing I can point to in the lifecycle API, and I can't count on them compiling or behaving like an observable holder. The intent is plain from the usage, though. The fields are mutable observables that callbacks write into and the activity reads from. That is MutableLiveData, and the sibling view models in this package, CardPasswordViewModel and PasswordViewModel2, already use it.

For the write side I'm choosing postValue over setValue. The DefinePasswordDataSource listeners are invoked from network work, and those callbacks probably don't run on the main thread. setValue would throw there, while postValue is allowed from any thread. CardPasswordViewModel already publishes its data-source results with postValue, so this keeps the view models consistent. One consequence is that postValue coalesces: if two posts land before the main thread runs, observers see only the last one. These callbacks fire once per request, so I don't expect that to matter, but it's worth keeping in mind.

I'm keeping the fields as public `var` MutableLiveData rather than moving to the private-backing-field pattern with LiveData getters that CardPasswordViewModel uses. The activity already references these exact property names, including the misspelled `chagePasswordFailed`. Renaming or encapsulating them would widen this change into every caller. The types stay the same, including `Triple<AccountInfo, Boolean, Boolean>` for sendPasswordSuccessCard, so observers like the one that reads `it.second` to pick "email" or "sms" keep working.

Null handling needs a look. The onError callbacks receive `String?` and pass it straight into holders typed `MutableLiveData<String>`. The comments say the message may be null and is passed on as is, so I want to preserve that rather than substitute a default. With the lifecycle version in use, postValue probably accepts the nullable argument. If the library's nullability annotations reject it, the fields would need to become `MutableLiveData<String?>`, as CardPasswordViewModel does for its success value. The observers calling showError would then have to tolerate null. The existing shared use of sendPasswordFailed by both send paths is untouched.

A test should run under an instant task executor so posted values are delivered synchronously. It should drive each listener and check that the matching field receives the value. Success and error messages should land in the right fields, and a null error message should come through as null. onResult should fill itemEmailCelular or itemEmailCelularByChangedAccount depending on which lookup ran, and a card-send success should post the Triple carrying the e-mail and SMS flags. DefinePasswordDataSource is constructed inside each method, so exercising this may require a way to substitute the data source; that still needs a look.